The sign-in test suite misses two failure paths. When the server answers the splash screen's active-user check with something that is not usable JSON, such as an error page, the app should open the error screen just as it does when the server is unreachable. Today the splash screen is left stuck with no screen opened. A push message that carries only data, with no notification part, should be quietly ignored instead of crashing the messaging service. The tests should cover both cases so neither regresses.

Today `unreachableServerOrAnErrorPageOpensErrorScreen` (currently named `unreachableServerOpensErrorScreen`) only checks that `ErrorHandlingActivity` follows when there is no server. In `SplashActivity.checkApprovedOrNot`, a `JSONException` from parsing the response or reading `is_active` is only printed, so nothing starts. I am making that path start `ErrorHandlingActivity` too, and the test should show it. I will extend the same test: after the offline case, sign in again as "Meena Das" with the number 9876500180. The test server probably answers that number with a non-JSON page. Then launch and expect `ErrorHandlingActivity` next. Keeping both cases in one test reflects that they now lead to the same screen.

In `NotificationService.onMessageReceived`, the code calls `remoteMessage.getNotification().getTitle()` unconditionally. A message with only data has a null notification part, so it throws. The fix guards on a null notification. In the push test I will build a `RemoteMessage` from a bundle holding only an "image" entry and call `onMessageReceived` directly on a service built with Robolectric. Then I assert that the notification manager has no notification 123. The image URL is still present, so the bitmap fetch still runs. The test shows the fetch does no harm and that nothing is posted.

The existing full notification must still appear afterwards. So I move the `NotificationManager` lookup above the data-only check and reuse it for the later wait on notification 123. This also shows that the data-only call leaves no stray notification that would make the later assertion pass for the wrong reason. I need an import for `RemoteMessage`.